The remote screen misbehaves in three ways. Once the activity has been paused and resumed, a lost or failed Bluetooth link no longer shows the error toast or reopens the device list. Long frames whose length byte is 0x80 or above, and frames whose third byte is high, are mishandled. After the screen is destroyed, pending handler work can still run. All three should be fixed.

In the message handler, cases 4 and the lost-link case only show a toast and call openDeviceList() when `visible` is true. onPause clears that flag, but onResume only calls super, so after any pause/resume cycle the activity is on screen with `visible` stuck at false and silently ignores link failures. I'll set `visible = true` in onResume and update the comment to say so. The frame parser has a similar latent bug. Java bytes are signed, so `data[2] + 3` gives a small or negative packLength for length bytes of 0x80 or more, and the `data[2]<1` guard drops those frames. Masking with 0xFF treats the length as unsigned in both places.

In onDestroy I also want `handler.removeCallbacksAndMessages(null)` before the listener is removed, so delayed messages can't touch a torn-down activity. Probably setting `visible` in onResume is better than dropping the flag, since onPause still needs to suppress navigation while hidden. The existing lost-link test should run setup, then pause and resume, before closing the socket stream. It should then assert the "Device connection was lost" toast and that BTClientActivity opens next.